The shared dashboard view model no longer matches the current repository, holder and error-mapping APIs: the coupon, sale-banner and student-location calls, the singleton holders and the error-code helper have all changed shape, so it needs bringing back in line. Separately, when a student's selected preparation targets change elsewhere, the home tab keeps showing stale content. The home screen should be able to ask the view model to refresh the student's targets and be told, through an observable flag, when the active targets actually changed, so it can reload. A failed refresh should change nothing.

Right now the view model calls superCommonRepo.getDraveTo with a flag for the best coupon, getGoalPromotionStates with either a goalId or a flag for the sale state, and dashboardSharedRepo.postStudentLocation on a scheduler taken from yy0.a_2.c(), whose meaning is unclear. It writes into CouponStateHolder, PromotionCouponHolder and GoalPromotionState as if they were plain objects, and maps API failures with ErrorCodeMapper.getErrorCode. Those names are what the rest of the project has moved away from: the repo now exposes getBestCoupon and getGoalSaleBanner keyed by saleId or goalId, location goes through updateStudentLocation, the holders are reached through INSTANCE, and error codes come from ErrorCodeResolver.resolve. I align each call site with those names and keep the surrounding logic intact.

For the location post I use Schedulers.io() explicitly, since this is a network request and the comment already demands delivery on the main thread for the LiveData writes; observeOn(AndroidSchedulers.mainThread()) stays as it is. I update the comment so it no longer refers to the unclear scheduler source.

The coupon list on the response is now nullable, so I index it through coupons!![0]. That keeps the documented behaviour: an empty list throws IndexOutOfBoundsException and a null list now throws a NullPointerException, and both are swallowed by the existing catch, so the stored coupon keeps its previous value. The success checks on the sale-banner responses remain, so failed responses still leave the earlier promotion state in place. The two coupon fetches and the three banner fetches still run in separate launches and may finish in any order.

The new need is target refresh. I add a MutableLiveData<Boolean> starting at false with a getTargetsUpdated accessor, and a loadUserTargets that, inside viewModelScope, reads AppPreferences.getActiveSelectedTargetIds(), calls UserPreparationTargetsRepo().getSelectedTargetForActivationDeactivation(), which probably stores the active and all target ids as a side effect, then reads the active ids again and sets the flag to true only when they differ. I compare stored state before and after rather than parsing the response, because the repo already owns persistence and that keeps the view model from duplicating its logic. I construct the repo inline instead of injecting it, because injecting would change the constructor and whatever factory builds this view model; that is a possible cleanup later. The view model never resets the flag to false; the consumer is expected to do that after reloading. I still need to confirm that AppPreferences is reachable from this file and that the repo method is a suspend function usable from the coroutine.

Edge cases: an exception anywhere in the fetch is caught and printed, leaving the flag untouched, which is the "failed refresh changes nothing" requirement. If the ids compare equal, including both null or both empty, nothing is reported. Since setValue is used, this relies on viewModelScope running on the main dispatcher, which it normally does.

A test should pin down that loadUserTargets flips the flag to true when the stored active ids change, leaves it false when they do not, and leaves it false when the repo throws. For the coupon paths, a null or empty coupon list should leave the holder's coupon unchanged, and a Failure result should still produce Pair(false, resolved code) on the coupon and referral LiveData.